The pager adapters in FavoriteFragment and SlidingFragment use a holder class called ViewHolderNotification, and ServiceConnection callbacks take a parameter called arg0. Neither name says what it is, so the code is harder to read. These should be renamed to meaningful names with no change in behaviour.

In FavoriteFragment, the download ServiceConnection's onServiceDisconnected takes a parameter named arg0. The pager adapter's instantiateItem builds a holder of the inner class ViewHolderNotification, which has nothing to do with notifications: it only holds the page's imageView, progress and favorite views. SlidingFragment's adapter has the same misnamed holder, plus arg0/arg1 in isViewFromObject. MainActivity keeps the category JSON in a variable called LoginResponce, which is both misspelled and misleading. Renaming these costs nothing and stops readers guessing.

I'll use the conventional names: ViewHolder for the holder, className for the ServiceConnection parameter, view/object for isViewFromObject, and categoryResponse in MainActivity. Each holder class is an inner class of its adapter, so renaming it only means updating the declaration and its instantiation in the same file. I should still check that nothing else in the project refers to these inner classes. Behaviour stays the same, so no new test is needed. A build confirming all references resolve is enough.